In ChatMessageDao, `exists` and `markRead` take parameters with unclear or misspelled names (`extra`, `exta`), and `exists` keeps its result in a misspelled local (`reasutl`). Both methods actually work on a chat message's id. Callers and readers have to dig into the SQL to learn what they should pass. The names should say plainly that these methods take a message id. Behaviour must not change.

Both `exists` and `markRead` bind their string argument to the `message_id` column, scoped to `App.getLoginUserId()`. `exists` runs a `count(*)` and returns true when the count is not zero. `markRead` sets `isread` to 1 on the matching rows. The argument is a message id in both, but the names `extra` and `exta` hint at something else, perhaps a payload field. The local `reasutl` is just a typo. I'm renaming the parameters to `messageId` and the local to `result`. That matches the `chatMessage.getMessageId()` usage in the update method above them. I'm not widening either method, say to take a whole `ChatMessage`, because callers probably only hold the id, and that would mean touching other files.

This is purely a rename. The null guard in `exists` stays, and so do the cursor handling and the point that any count above zero, duplicates included, counts as present. Java parameter names don't affect callers, so nothing else needs editing. Existing tests, if any, should still pass unchanged. The cases they need to cover are true for a stored id, false for an unknown id, false for null, and that `markRead` flips only the current user's row.